Storage-path handling is split across two helpers, StorageUtil and StorageUtil2. The download screens, settings adapter, track download helper and main activity reach into the second one for the list of storage paths and use the first for free space. We want one storage utility that all callers use, so the chosen download location and its free-space check agree and stay in one place.

In DownloadingFragment, the background check reads the saved "store_position_setting" index. It resets the index to 0 when the index is >= the size of StorageUtil2.getStoragePaths(). It then compares the path at that index with StorageUtil.getEmulatedStoragePath() to decide between emulated and SD-card free bytes. So one check draws on two classes. AlbumSectionDownloadFragment, TrackDownloadHelper, StorageAdapter and SettingFragment do the same. Since StorageUtil already owns the emulated path and the byte counts, I am moving getStoragePaths, queryStoragePaths, init, setStoragePath and getStorageDir into StorageUtil. I am not keeping StorageUtil2 as a forwarding shim, because that would keep both names alive. Each caller then only swaps the class name and drops the StorageUtil2 import, except MainActivity, which imports StorageUtil in its place. The index logic stays as it is, including the fallback to 0 when a card disappears.

The existing test moves to StorageUtilTest unchanged in substance. It should still pin down two things. First, with two mounted paths and saved index 1, getStorageDir points at the third app dir. Second, after the card vanishes and queryStoragePaths runs again, only one path remains and the storage dir falls back to built-in storage. The comments in SettingFragment that mention StorageUtil2 also need updating. Any other references still need a look.